The form activity, and a few helper classes around it, are full of explicit boxing calls such as Integer.valueOf wrapped around plain ints passed to format methods or added to lists. Some listeners and view binders also build short strings through hand-written StringBuilder chains. None of it changes behaviour. It only makes the code noisy and harder to read next to the more ordinary Java elsewhere in the project. I want these spots written the way a person would write them today, with the compiler doing the boxing and concatenation, and every message, toast and list value left exactly as it is now.

MainFormActivity currently wraps ints in Integer.valueOf in several places. It does this when passing position to getString with R.string.msg_attachment_fmt during attachment validation, which covers the empty-file branch, the IOException branch and the fallback corrupt-file branch. It does the same with detailsMaxLen for the freetext max-length error, with statusCode for the static map and captcha failure strings, and with the literal 5 added to menuRequestCodes. In every case the target is either a varargs Object parameter (getString, MessageFormat.format) or what is probably a collection of Integer. Autoboxing produces the same Integer.valueOf call, so the explicit form adds nothing.

The same pattern shows up in AppUtils for the name max-length message, and in DeleteAttachmentsClickListener, where index is added to positionsToRemove. LocationUpdateListener and TxnHistoryViewBinder build strings with new StringBuilder().append(...).toString(). Plain + concatenation compiles to equivalent code and reads far better, so I'll convert those too. The provider-updated, disabled, enabled and status toasts and the 80-character truncation of details keep the same text.

One thing needs care. MessageFormat treats a Number argument by locale-formatting it, so detailsMaxLen or maxLength above 999 might print with a grouping separator. That was already true with the boxed Integer, and autoboxing gives the same Integer, so the output doesn't change. With getString the format specifiers in the string resources (probably %d) receive an Integer either way.

The riskier case is positionsToRemove. If it were a List<Integer>, add(index) with an int could in principle bind to a different overload than add(Integer). But for a List, add(int) doesn't exist as a single-argument overload; remove(int) is the dangerous one. Adding is fine. I should still check how positionsToRemove is declared and that nothing later calls remove with an int where an object was meant. The same check applies to menuRequestCodes. The static map branch calls resources.getString and discards the result. That is odd, but outside the scope of a cleanup, so I'm leaving the call as it is, with only the boxing changed.

I prefer relying on the language here over adding a helper or suppressing warnings. The codebase already targets a Java version with autoboxing, and the explicit calls look like leftover style rather than anything intentional. I'm not touching message keys, resource IDs or control flow. The log tags "file error" with "1", "2" and "3" stay as they are.

Tests should pin down a few observable outputs. The attachment error text for a given position should still come out as before. The freetext and name max-length messages should render the limit identically, including for a large value. The captcha failure toasts should contain the status code. The truncated details string should be the first 80 characters plus "...". Deleting selected attachments should remove the same indices in the same order. A compile check under lint would confirm that no overload resolution has shifted.